The ayah playback code names a local `reciterId`, but it holds a recitation's download key, which pairs a reciter with a moshaf and is not a numeric reciter id. The name misleads anyone reading the code and does not match `recordRecentAudioSurah(recitationKey, …)` or `AudioMediaIds.Parsed.recitationKey`. Rename it so the meaning is clear. This is part of a wider naming cleanup across the audio code, and playback behaviour must not change.

In `AyahAudioController`, two places read `recitation.downloadKey` into a local called `reciterId`. The first builds the range queue and passes it to `AudioMediaIds.ayahRange` and `manager.recordRecentAudioSurah`. The second, in the preparation path, passes it to `downloadDao.getCompletedForReciterOnce`. The download scheduler and worker deal with real integer reciter and moshaf ids, so reusing the word "reciterId" for a string key invites confusion. The media-id parser already joins the two ':'-separated parts of that key back into `recitationKey`, and `RecitationManager.recordRecentAudioSurah` names its parameter `recitationKey`. I'll rename the local to `recitationKey` in both places so one concept has one name across the audio layer.

This is a rename only. Every call site receives the same value it did before, so the queued media ids, the recent-surah record and the downloads lookup all stay the same. I'm leaving the DAO method name `getCompletedForReciterOnce` alone for now. Renaming it would reach into the data layer, and it probably deserves its own look to see whether its parameter is also a recitation key. No new test is needed beyond the existing playback and media-id tests passing unchanged, since no behaviour moves.